When I change only the username or password of a saved catalog and keep its URL, the edit goes through the same full new request as adding a catalog. The existing rename path stores the new values with no check at all. Changed credentials should be checked against the catalog's URL, and a rejection should come back to the form.

Today `runCatalogCheck` returns `Found` when the stored username and password match what was entered. Every other case goes to `DataRequester`: a missing catalog, a new URL, or new credentials for the same URL. `RenameCatalogCoroutine` does no request. It copies the catalog with mask 9, keeping the first and fourth fields and replacing the second and third with `name` and `description`, then hands the copy to `client.update`. Its field names are unclear, because the values it receives are the username and password.

I want `runCatalogCheck` to split out the case where the stored credentials exist and `baseUrl` equals `sourceName`. That case runs `RenameCatalogCoroutine` on the IO dispatcher, passing `sourceUrl.orEmpty()` and `sourceKey.orEmpty()`. The coroutine then calls `client.verifyCredentials` with a `GenericOpds` built from the catalog's `baseUrl`, so the check itself builds the credentials to save. Its result is probably a `PairingResult`, so a `Failed` still writes its message into `draftState`; `verifyCredentials` still needs a look to confirm that.

Tests should pin down four things. A changed password on the same URL reaches `verifyCredentials` with the new values. A rejection shows its message in the form. Null inputs become empty strings. A different URL still uses `DataRequester`.